When the server revokes this device's activation, the app shows the revoked screen and closes. On the next launch it still behaves as if it were activated. Instead, the next launch should show the activation screen again so a new code can be entered.

ActivationRevokedActivity currently only inflates activation_revoked_dialog, turns off finish-on-touch-outside and wires btn_yes. Nothing touches the stored activation, which sits under "activation.hostid" in the default shared preferences. The launch path probably finds that entry still there and goes straight to login, so the revocation has no effect after a restart. I'll remove the entry in onCreate rather than in the btn_yes handler. That way it is gone no matter how the screen is left. I'll use commit() instead of apply() because the app closes right after, and the write must reach disk before the process goes. I still need to check that ActivationActivity reads this exact key from the default preferences and not from a named file.

The test should use Robolectric. It starts with a stored activation and lets the status check trigger the revoked screen, then taps btn_yes. A fresh ActivationActivity must then start no other activity. A code entered there should be sent to cf-app/activation by POST, and codeNotAcceptedMessage should become visible when the server refuses it.